The contact-support dialog should take its dialog properties explicitly from the Android dialog helper in the multiplatform package. It should not rely on a bare top-level import that may not resolve cleanly. The dialog's dismiss behaviour and look must stay exactly as they are now.

Right now `ContactSupportDialog` imports `createDialogProperties` straight from `com.sx.aikeyboard.multiplatform` and calls it with five booleans: true, true, false, false, false. The result goes into `Dialog` along with `onDismiss` and the `ContactSupportContent` lambda. The bare import is the weak point. If the helper is reached through its Android file holder, `Dialog_androidKt`, then the call should name that holder. I am not sure why the holder is named that way, but I will follow the name in use. I will import `Dialog_androidKt` and qualify the call through it, so it plainly binds to the Android implementation and no ambiguous top-level name is left.

I could keep the plain import and add an alias, but that hides which implementation is meant. Qualifying the call is clearer and keeps the call site easy to audit. The arguments, `onDismissRequest`, and the content all stay the same, so behaviour should not change. I still need to check two things: that the holder is visible under that name from this module, and that other callers of `createDialogProperties` get the same treatment. A test should confirm the dialog appears only when `show` is true, that dismissing it calls `onDismiss`, and that the resulting properties match the same five flags as before.